The settings screens still name their list-building variables countryList and country, a leftover that has nothing to do with reminders, categories or dose times. The names should describe the data they hold, so the code reads clearly and doesn't mislead the next person.

In SetReminderActivity.displayListView, the code builds an ArrayList of ModelSetAlert called countryList. It puts one entry in it, named country, for the "お薬飲み忘れアラート" row, whose text comes from getCheckText(check_number). The list is then handed to AdapterSetAlert. Nothing here is about countries, so the names only confuse. The same countryList and country pattern appears in SetMedCateActivity, SetDrinkTimeActivity and SetTimeActivity, so I'm renaming them all together rather than leaving the pattern half-fixed.

Here I'll use alertList and alert, to match the model type. This is a pure rename of local variables: the adapter, layout R.layout.line_set_alert, the text and behaviour stay identical. I'll check that no other reference to countryList remains in this method and that nothing else in this file shares these names. No test change is needed beyond confirming it builds and the alert row still shows the same text.